When a project is opened, only the configuration part is loaded. The card-slot parts and the Modbus, general, ASZK and VMK parts exist only once the user opens each editor from the menu. Until then, features that work from the open parts see nothing, such as uploading the project to a device or building the parameter report. The parts should be loaded as soon as the project opens, and again whenever the configuration is saved. Choosing a menu item for a part whose window is already open should bring that window to the front instead of showing an "already open" message.

Today, opening a project runs Resz_megnyitas on ufconfig.xml and then refreshes the frame, and nothing more. Resz_megnyitas parses the file, builds the class named by card@parser through Factory, attaches the document and file, and places the frame on jDesktopPane1. Main.card1..card9 are filled only from the menu handlers, which go through Resz and Kartya. So the references stay null, or hold whatever an earlier project left, until the user opens each editor. The device upload and the report rely on those references, so they miss every part that was never opened by hand. The new test on uploading right after opening expects pt4_1.xml, mbreg.xml, aszk_alt.xml, aszk.xml and vmk.xml on the device.

The fix is to separate creating a part from showing it. I'll pull the parse, instantiate and attach steps out of Resz_megnyitas into a private Resz_letrehozas. That method returns null on any Throwable, prints the error to stderr, and shows no dialog. Resz_megnyitas then calls it, keeps its error dialog for the null case, and adds the frame to the desktop as before. When the configuration loads, I create card6..card9 from their fixed file names with Resz_letrehozas. For the card slots I add a public Kartyak_letrehozasa, because configparams.save() also needs to call it: saving can change a slot's type, and the slot's part should follow the new configuration.

Kartyak_letrehozasa goes over slots 1 to 5. The file name comes from a helper I factor out of Kartya. It reads the combo box, maps the index through kartya_tipus_value, returns null for type 0, and otherwise returns fajlnev_kikodol(tipus) + "_" + hely + ".xml". An empty slot sets its card to null. An existing part is kept when its getXMLDocumentFile() name still matches, so saving the configuration does not throw away a part the user is editing. Otherwise the part is rebuilt. Creation failures give null quietly, which is what I want during project load, where a dialog per missing file would be noise.

Since parts now exist without windows, the old duplicate check in Resz no longer fits. It looked for a desktop frame by a name string (MODBUS, ALTALANOS and so on) and complained. Instead, Resz will look at the reference itself. If regi is non-null and its frame is visible and not closed, I deiconify it, select it (ignoring PropertyVetoException) and bring it to the front. Otherwise I open a fresh one with Resz_megnyitas. A part created in the background has a frame that is not visible, so the first menu click opens an editor. That opened instance replaces the background one in Main.cardN. The name parameter is dropped, and Kartya reuses the file-name helper, keeping its "Üres_kártyahely!" message for empty slots.

Edge cases to watch: a frame that was disposed counts as not visible, so reopening works after the user closes an editor. If a slot's template file is missing, the slot's part stays null instead of failing the whole open. Kartyak_letrehozasa runs inside configparams.save(), which probably runs whenever the user saves the configuration, so it must not show dialogs. It also reads the combo boxes, which save() has just written from.

Tests should check the following. After opening a project with no editor touched, an upload puts every part's file on the device. The report, after the editors are disposed and the project is reopened, still contains the parameters. Clicking the general and Modbus menu items twice each leaves exactly one frame of each class on the desktop. The report test should also stop nulling the other card references by hand, since saving the configuration now sets the slots.